The eat stage (and its sibling eat and think stages) hard-code the screen size as 800 by 480 when placing actors. They also compare world.playState against bare integers 0, 1, 2 and 3. A reader has to guess which number means error, complete or timeout, and the stage positions would drift out of step if the game's view size ever changed. I want these stages to use the game's own view dimensions and named play states. Behaviour should stay exactly the same.

Right now BurgerEatStage calls setPoisiton(800, 480) in two places: once in the constructor after addActors, and again when it resets the tray after the completion slide. In the EATSTAGE_PLAYING_GENERAL branch of its update it tests world.playState against literals. A value of 2 jumps straight to error. A value of 1 goes to complete once nextTimer exceeds completeAnimationTime. A value of 3 goes to error after 0.3 s. The comment above that branch even explains the numbers in prose, which is a sign they ought to carry names instead.

I plan to use the view size constants on BurgerGame and the play-state constants on World, which the other stages are being switched to as well. So I import BurgerGame here and swap the literals in place. I am deliberately not touching the branch order, the 0.3f delay, or the completeAnimationTime comparison. This is meant to be a rename with no change in behaviour. The one thing I have to confirm is the mapping. WORLD_PLAYING_ERROR must be 2, WORLD_PLAYING_COMPLETE 1, WORLD_PLAYING_TIMEOUT 3 and WORLD_PLAYING_GENERAL 0, and the view constants must still be 800 and 480. Otherwise the stages would silently change behaviour. The "playState 2/3/1" wording in the comment still reads correctly as long as that mapping holds.

The same substitution has to happen in SushiEatStage, CakeEatStage, CakeThinkStage and BurgerThinkStage, so that no stage keeps a stray literal. Sushi also gets a named constant for its count of 4. For tests, the useful check is that each play state drives the eat stage to the same state as before: error immediately for the error state, complete only after completeAnimationTime, and error after 0.3 s on timeout. A second check is that the tray resets to the same coordinates after completion.